The string lookup helper is called by several different names across the SDK modules. This file calls one, other modules call another, and some call a third, oddly named accessor. That makes call sites hard to read, search and review, and keeps the old entry points alive. I want every module, this QR plot generator included, to use one clearly named lookup entry point. Every key and every returned value must stay the same, so QR plots, tags, analytics parameters and log calls behave exactly as they do today.

Today PlotQrGeneratorImpl resolves every constant string except the "%02x" format pattern through StringDecoder.secretDecrypt with a short key. These include the start of the nested TLV accumulator in the ExtendedPlotQrValue branch and the prefix checked by checkBased64StringForQr. They also include the length prefixes in the hex length calculation, the joinToString separators in bytesToHexString and toCompressedNumeric, and the padding chunk. The placeholder branches in replaceValue, the fallback in signQrData, the signing marker and empty signature in completePlotByEntry, and the companion TAG go through it as well. The logic around those lookups is fine. What bothers me is the name. Other modules reach the same kind of table through StringDecoder.decodeForStrings or through vRtR58.mRiO22, so there are three spellings for one idea.

My plan is to settle on StringDecoder.decode as the only entry point and move every call site to it. I could keep secretDecrypt and the others as thin aliases that forward to decode, and that would avoid touching so many files. But the aliases would keep the naming spread alive, and new code would go on copying whichever form it found nearby. One name that can be searched is worth a broad but mechanical edit. In this file that edit is a rename at every call site. No key string changes, and the surrounding logic does not change either.

The thing I must hold fixed is that decode gives back exactly what secretDecrypt gave for the same key. A few spots depend on that. replaceValue is a when whose branch conditions are lookups, checked in order against placeholder. If two keys returned equal text, the earlier branch would win, and that order has to stay as it is. The offline branch and the "GMfn" branch both return the "GMf3" lookup, and the else branch and the online case both return "GMfO", so those pairs must still match each other. In completePlotByEntry, entry.length is compared with a lookup to decide whether to sign. If the result drifted, the signature TLV would silently vanish or appear where it should not. TAG sits in a companion object and is resolved when the class loads, so decode has to be usable by then.

Beyond this file, each module that imports app.strings.vRtR58 needs its import swapped for app.strings.StringDecoder and its mRiO22 calls moved to decode. Files that already import StringDecoder but call decodeForStrings only need the method name changed. Once no caller is left, the old entry points can probably be removed. I still need to search the whole project, including any Java callers, before I drop them.

I'll go through the remaining files in the same mechanical way. I must keep every key string character for character and must not reorder branches, because some when blocks in other modules also match on lookups.

Tests should pin behaviour, not names. For replaceValue, each placeholder key should give the same account-certificate field as before, and the offline switch should flip between the two fixed results. checkBased64StringForQr should accept and reject the same prefixes. toCompressedNumeric should pad odd-length numbers and odd chunk counts exactly as before. bytesToHexString should still give "FF" for -1, as its comment states. completePlotByEntry should append a signature TLV only when the entry length matches the marker. A small test that compares decode against the previous output for a sample of keys would catch any divergence directly.